The control-center tile classes, including the big connect tile, still pass bare integers to Android layout and drawing calls. Examples are shape 0 for a GradientDrawable, orientation 1, and gravity 16. A reader has to remember or look up what each number means, and several spots carry comments only to decode them. The same kind of call should read the same way across the view classes, using the framework's own named constants. Nothing the user sees should change: shapes, layout direction and alignment must stay exactly as they are.

In ViewItemConnectBig, three places build a GradientDrawable for the connect icon background and call setShape(0). One is in the constructor, one is the "on" branch and one is the "off" branch of the state update. The text column is a LinearLayout set up with setOrientation(1) and setGravity(16). These numbers are correct, but only because 0 is RECTANGLE, 1 is VERTICAL and 16 is CENTER_VERTICAL. Someone editing the tile could easily swap in 1 for the shape, thinking it means something else, and get an oval.

I'll replace each literal with its named counterpart: GradientDrawable.RECTANGLE, LinearLayout.VERTICAL and Gravity.CENTER_VERTICAL. Gravity isn't imported here yet, so it needs adding. The constants compile to the same values, so behaviour can't change. I'm leaving the -2 layout sizes and the margin rules alone to keep this step narrow. The same cleanup is going through the sibling views: ViewMusic (orientation and gravity), ViewItem (OVAL shapes, CENTER_HORIZONTAL, COMPLEX_UNIT_PX text sizes) and ViewTime. In those files, comments that only explained a number can be trimmed.

One edge case needs care. Gravity values are bit flags, so I must pick the constant whose value is exactly 16, which is CENTER_VERTICAL, and not CENTER, which is 17. Likewise, shape 0 has to become RECTANGLE and not OVAL. No new logic is introduced, so there's nothing new to test. Any render or screenshot check of the tile in both on and off states should still match: rounded-rectangle backgrounds, and a vertical text column centred vertically.